When a Java exception escapes while a for loop is running, for example when a user object's iteration methods return values of the wrong kind, the interpreter dumps a raw Java stack trace. It should report a short Obol error naming the for expression, the way other errors are reported.

Today ForExpression.value evaluates the range, gets its enumeration, binds each element and runs the guard and body, with no handling around any of it. When something underneath throws a plain Java exception, it passes out of the loop as-is and the user sees a Java trace. An example is an object with a _for() whose hasNext and next return numbers. Ext and Mess have the same gap. I want all three to turn such a fault into the usual error value. So I wrap the whole loop and catch Exception, returning Error(this, e.getMessage(), null), the pattern I also give Ext and Mess.

I catch Exception rather than Throwable on purpose. ObolError extends java.lang.Error, so it still propagates untouched, and so does a StackOverflowError, which the existing reporting handles elsewhere. The test should pin down several things. The script has to keep running after the bad for loop. The report has to contain "Error: for x in ". Stderr has to contain no "\tat " lines.